API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 35. Readers have to remember which Android release each number means, and lint cannot tie the check to the API it guards. The checks should name the release they mean and keep exactly the same behavior.

In SendVoiceService, the audio recording setup builds an AudioPlaybackCaptureConfiguration from mMediaProjection. It does this only when the projection is non-null and SDK_INT is at least 29. That API arrived in Android Q, so the literal is correct, but nothing in the code says so. The same habit appears elsewhere: 34 in CaptureService, 26 in AppHelper2, 24 in MangoWebSocketClient, 33 in SettingsFragment, 29 in SpeedVoiceService and SpeedFragment, and 35 in TranslationUtil. The fix is to replace each literal with its Build.VERSION_CODES name. Here that name is Q, so the gate stays at the same value and behaves identically.

I could add helper methods like isAtLeastQ(), but that adds a layer of indirection and probably weakens lint's recognition of SDK_INT guards. The named constants fix readability and keep the guard form lint understands. I keep every comparison operator exactly as it is. Behavior should not change, so there is nothing new to test. A build with lint checks can confirm whether the guards are still recognized.